The default-name logic in CreatePresetPresenter, which picks the next free number for a new preset, is hard to follow. Its locals have opaque names: a boolean array zArr, a string str2 for each preset's name, and a counter i2 for the candidate number. Anyone checking how the suggested preset name is chosen has to reverse-engineer what each one means. Please make this block readable while keeping the suggested names exactly as they are today, including the fallback when every number is taken.

The method builds a base string from the edit_name_msg_input_name_hint resource with "%d" stripped out. It then scans the preset list and, for each name that contains that base, removes the base and tries to parse the rest as an integer. When parsing succeeds, it marks that index in a 100-slot boolean array. Parse failures and out-of-range indices are swallowed. After that it walks upward from 1 and uses the first unmarked slot. If the counter reaches 100, it formats the hint with the preset count plus one instead. The logic is sound, but zArr, str2 and i2 say nothing about their roles.

I am only renaming: zArr becomes taken, str2 becomes presetName, and i2 becomes number. I am not restructuring the loops or pulling out a helper. Either would widen the surface and risk changing behaviour in a block that also depends on a catch-all exception handler. The outer loop index i, the str and replace locals, and both catch variables stay as they are, to keep this change tight.

The edge cases must behave exactly as before. A name with a non-numeric suffix leaves the array untouched. A suffix of 100 or above is ignored through the caught ArrayIndexOutOfBoundsException. With 1 to 99 all taken, the fallback yields size + 1. A test should pin these down: an empty list suggests 1, a gap is filled first, and a full 1–99 set gives the count-plus-one form. No other file needs to change, because only locals are renamed.